The settings-screen binding class, like the other view-binding classes in the project, is tied to the odd, unclear helpers `u1.a_2` and `sf.a_2.p`. These names say nothing about what they do, and the argument order of `sf.a_2.p(id, rootView)` is easy to get backwards. Other bindings use yet another helper, so the project has no single convention. I want this binding to use the standard AndroidX view-binding contract and child-lookup helper, the same as its siblings. The bind logic must behave exactly as before, including which missing id gets reported first.

Today `DcActivitySettingBinding` implements the interface `a_2` from `u1`. Its static bind method resolves each child by calling `sf.a_2.p(id, rootView)`. It walks the ids in a fixed order: `auth_manager`, `chengdu_ll`, `clear_cache`, `help_ll`, `manage_ll`, `personal_ll`, `privacy_manager`, `reset_manager`, `size` and `title`. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent id is the one reported. The casts to `LinearLayoutCompat` and `AppCompatTextView` sit directly on the lookup result, and `title` is kept as a plain `View`.

The problem is naming and consistency, not behaviour. `a_2` and `p` do not say what they are. The call puts the id before the parent, and that is easy to misread. Other bindings in the change set are moving to the same target. One of them currently uses `viewbinding.ViewBinding` with `AndroidUtils.findChildViewById(id, rootView)`, so the codebase has at least two ad-hoc shapes for the same thing.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could wrap or rename the existing helper instead. That would still leave a project-local abstraction to keep up, while the AndroidX one is the contract generated bindings already expect. The main thing to watch is argument order: the AndroidX helper takes the parent first and the id second, the reverse of `sf.a_2.p`. Every call site has to be swapped, not just renamed. Leaving `id` as a local that holds the last attempted id keeps the error path unchanged.

The edge cases stay as they are. Lookups still run in order, so if both `help_ll` and `size` are missing, only `help_ll` is named. The `size` view is still cast to `AppCompatTextView`, so a plain `TextView` there still throws `ClassCastException` rather than the missing-view error. That is the existing documented behaviour and I am not changing it here. `title` goes on being resolved as a `View`. I need to confirm that `ViewBindings.findChildViewById` returns the same view as the old helper for a nested id. It probably iterates the direct children of a `ViewGroup`, which is different from a plain recursive `findViewById`, and that needs a look. The module also has to depend on the AndroidX viewbinding artifact. The unused `u1.a_2` import goes away, and callers that typed these bindings as `a_2` need updating.

Tests should inflate `dc_activity_setting` and check that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. They should also check that a layout missing one id throws with that id's resource name, and that when several ids are missing, only the earliest in bind order is reported. A separate case should pin the `ClassCastException` when `size` is a plain `TextView`, so the swap does not quietly change it.